Every desktop test class copies the same block that points prefdir, prefs.file and matlabroot at a temporary folder or stub, unless the run already sets them. The copies can drift apart and new tests copy them again. I want this setup defined in one shared place that the tests call.

In CmdHistoryWindowTest, start() creates a temp directory named with the "desktop-prefs" prefix. It sets prefdir to that directory and prefs.file to prefs.properties inside it, only if those properties are unset. It points matlabroot at stubs/matlabroot, again only if unset, before it calls initMainFrame. CommandWindowTest, MLDesktopTest, CmdHistoryTest, ShortcutUtilsTest and WorkspacePrefsPanelTest repeat that block word for word. WorkspacePrefsPanelTest also keeps its own component lookup by name. I am moving both into one final helper class in com.mathworks.mde, with the preference setup as a static method.

The helper has to keep the "only if null" checks exactly as they are. Runs that pass these properties on the command line must still win. The temp directory is still created even when it goes unused, which is the same as today. Once the block is gone, the File and Files imports are unused here and in the other callers. I drop them, except in tests that still use them for other things. Behaviour should not change, so the existing tests passing unchanged is the check.